The auth screen's view model no longer compiles against the project's current dependencies and helper APIs, and this blocks the whole module from building. Several places fail. The view model factory's create override no longer matches the ViewModelProvider.Factory signature. The Firebase sign-in and password-reset helper calls pass callbacks under parameter names the helper does not accept. The getApplication() call inside the Glide background load cannot infer its type. The 200 ms blur-check timer subscription needs to resolve to the single-argument subscribe. I want the file building again with login, password reset and background loading behaving exactly as they do today.

The view model wires several asynchronous paths. A 200 ms Single.timer on the computation scheduler, observed on the main thread, decides whether to start or end the blur depending on focus and empty inputs. onLoginClick calls YLFirebaseAuthentication.signIn with a success lambda and a failure lambda. On success it ends the loading UI and clears shouldBlock. On failure it logs e?.message and brings the login UI back. onSendClick calls sendPasswordResetEmail with the same two-callback shape. The background setup loads an image through YLGlideSupport.with(getApplication()) into a SimpleTarget<Bitmap>. The nested Factory overrides create with T : ViewModel?.

Every fix here is about compiling against the current APIs, not about behaviour. The factory contract now probably declares a non-null upper bound, so I narrow the override to T : ViewModel. The other view model factories in the project need the same narrowing. Some of them also need an explicit as T cast on newInstance, so I should check this factory's return paths still type-check once the bound changes. The helper's callbacks are named success and failed, so I rename the named arguments and keep the lambda bodies untouched. Switching to positional arguments would also compile, but the names keep the two branches readable and stop a silent swap if the helper's parameter order changes.

getApplication is generic over its return type. Passed straight into YLGlideSupport.with, Kotlin probably cannot infer the type parameter there, so I give it explicitly as getApplication<Application>(). The Application import needs a look to make sure it is present. For the timer, Single.subscribe has both a Consumer and a BiConsumer overload. Writing the lambda as { _ -> } states a single ignored parameter and removes any doubt about which overload is chosen. The body still ignores the emitted value, as it does today.

Edge cases are small. The failure lambdas already handle a nullable exception through e?.message, and that stays as it is. The factory's isAssignableFrom branch and its try block should keep the same error messages. There is little logic worth a new unit test. The real check is that the module compiles. Beyond that, a manual or instrumented pass should confirm three things. A successful login restores the ID field's visibility and clears shouldBlock. A failed login brings the UI back. A password reset reaches showSendMailComplete. If anything, a test should pin down that the factory still returns a YLAuthViewModel for its own class and throws for any other class.